The subscription home screen code uses confusing names. Its view model is called `SubscriptionViewModel2`, and the app context and auth repository come from a holder named `PersonAddIconHolder`. These names say nothing about what the code does, which makes it hard to follow and maintain. Give them clear names without changing any behaviour.

`AutoConnectTask` takes a `SubscriptionViewModel2`. When the tunnel is CONNECTED or CONNECTING and a profile exists, it calls `XVpnService.start` with `PersonAddIconHolder.appContext`. Neither name says what the thing is. The view model drives the home screen, since its state is `HomeUiState`, so I am renaming it `HomeViewModel`. The app-wide context and the auth repository should come from a service locator, `core.ServiceLocator`, so that name tells a reader where shared dependencies live. This is a pure rename, with no logic change. Both the tunnel check and the start call stay as they are.

Every reference has to move together. That includes `SubscriptionRefresher`, `PingAllRunner`, whose `ItemContentLambda` becomes `CoreEnv`, and `SubscriptionLoader2`, which becomes `SubscriptionSwitcher`. It also includes the Java actions `RefreshAction`, `ServiceCallAction`, `BalanceActions`, `MultiLambda` and `PingAllProfilesCoroutine`. I still need to check for any other users of the old names. A compile is the main check. A test that auto-connect still starts the service only when the tunnel is active would confirm nothing shifted.